Several fields and locals across the app have names that are misspelled or say the wrong thing. In the battery health screen, the label showing the chosen battery level is called `selectedBatterLevelTextEdit`, although it is a TextView and "Batter" is a typo. Similar problems exist elsewhere: time pickers are named as date pickers, the proximity sensor field is misspelled, and the power monitor receiver carries a phone-state name. These names mislead anyone reading or changing the code. Each should describe what it actually holds, with no change in behaviour.

In the battery health activity, one field holds the TextView found by `R.id.batteryHealthLevel`. It is used in two places. The SeekBar's `onProgressChanged` sets its text to the progress followed by " %". The settings load later in the activity sets it from `MyPreferences.getInstance().getBatteryHealthLevel()` followed by " %". The field is named `selectedBatterLevelTextEdit`, which has a typo and also hints at an EditText. It sits right beside `batteryPromptEditText`, which really is an EditText, so a reader could easily confuse the two. I'm renaming it to `selectedBatteryLevelTextView` so the name matches its declared type and its purpose.

This is a plain rename of the field everywhere it is referenced. It is a non-public instance field of the activity, so other classes probably don't reference it, though a project-wide search is still worth doing. I'm deliberately keeping the rest unchanged. The redundant `String.valueOf` wrapped around an already-concatenated string, the extra parentheses, and the choice to read `seekBar.getProgress()` rather than the `progress` argument all stay as they are. Cleaning those up would mix behaviour-adjacent edits into a naming pass.

The same pass covers other files. `mFromDatePicker` and `mToDatePicker` become time-picker names. `HoursToHours` and `HoursToMinutes` become `ToHours` and `ToMinutes`. `mProximcy` becomes `mProximity`, and its comment is updated to match. `mPhoneStateReceiver` becomes `mPowerMonitorReceiver`. The `onBind` parameter becomes `intent`, and the assignment is written as `this.intent` so it still reaches the field that the parameter now shadows. A test adds little here, because the build confirms every reference was updated and the behaviour is unchanged.